The e-library screen, which has a file tab and a video tab, is written against classes and members with short, unclear names. Its base activity, action bar calls, tab setup, pager adapter and tab-selection listener all read like `l_2`, `r().p(true)`, `tab.e` and `g.h.k.a.b`. Nobody can tell what this code does, and it breaks as soon as the support libraries are updated. The screen should use the public AndroidX and Material Components APIs by their documented names. It should look and behave exactly as it does today. The sibling tabbed screens need the same treatment.

Today the activity extends `l_2` and configures its action bar with `r().p(true)`, `r().q(false)`, `r().o(true)` and `r().m(v)`. It builds two tabs with `tabLayout.h()` and `tab.a(...)`, then adds each with `addTab(tab, tabLayout.c_4.isEmpty())`. A `g0` subclass supplies pages through `l(int)` and `c()`. `setupTabs` attaches a `TextView` to each tab with `tab.e = tv; tab.c()` and colours it with `g.h.k.a.b`. The listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. Each call has a clear public counterpart, but the names themselves say nothing. I can only match them by what the surrounding code expects.

Working from call sites, here is how I map them. `r()` is the support action bar, and the three flags are show-custom, show-title and home-as-up, followed by `setCustomView`. `h()` is `newTab`, and `tab.a(int)` is `setText`. Assigning `tab.e` and then calling `tab.c()` is `setCustomView`, which stores the view and refreshes the tab. `tab.b` is the text and `tab.d` is the position. `this.m()` is the support fragment manager. `viewPager.b` is `addOnPageChangeListener`. `g.h.k.a.b` is `ContextCompat.getColor`. The adapter's `l`, `c` and `f` are `getItem`, `getCount` and `instantiateItem`. The listener's `a`, `b` and `c` are reselected, unselected and selected; unselected resets to normal weight and the title colour, and selected switches to bold white.

The `addTab` call is a subtle spot. The second argument, "is the tab list empty", selects the first tab added and none after it. The one-argument `addTab(tab)` has that same default, so I use it rather than writing the flag myself. `instantiateItem` on a `FragmentPagerAdapter` returns the already-attached fragment when one exists, so the refresh still reaches the live page. The existing cast to `Refreshable` keeps its current requirement on both fragments. `getLayoutParams()` is read right after the custom view is set. Because `setCustomView` attaches the view just as the old pair of calls did, the params should still be non-null. I keep that order unchanged.

I am not touching behaviour beyond names. The numeric gravity and mode, `setTabGravity(0)` and `setTabMode(1)`, stay as they are. The offscreen limit of 3, the deprecated `setOnTabSelectedListener` and the bold/white styling of tab 0 also stay. Swapping in named constants or the newer listener API would be a separate change. `getSupportActionBar()` can return null if a theme has no action bar, but `r()` had the same exposure, so I leave that as it is.

The same pattern runs through the exam result, contact and gallery screens. The contact screen also calls `m().H(R.id.map)`, which becomes `getSupportFragmentManager().findFragmentById`, and `tabLayout.g(i)`, which becomes `getTabAt`. The contact screen also uses the `tabLayout.a(tab, ...)` form of adding a tab. I will update those screens alongside this one. Other screens probably use these unclear names too and still need a look. Once every caller is converted, nothing should still import `g.b.k` or `g.m.d`.

A test should pin down several things. Two tabs should appear with the file and video strings, and the first tab should start selected, bold and white. Tapping the second tab should move the pager to page 1, restyle both tabs and call `refresh` on the video fragment. Swiping the pager should update the selected tab. The back arrow and custom title should show in the action bar. The same checks apply to the sibling screens.